In CertificateFragment, the code that sets the PIN switch's "on" background colour is harder to read than it needs to be. It copies the custom colour into a redundant local variable before deriving a translucent version of it. Tidy this up so the intent is obvious and the colour shown stays exactly the same.

Today the fragment sets the toggle-on colour of pinSwitch to customColor. It then copies customColor into a local colorBg and builds the background colour with Color.argb. The alpha is (int)(255.0f * 0.4f) and the red, green and blue bytes come from shifting and masking colorBg. The copy adds nothing: colorBg is never changed and is only used in that one expression. It also suggests a different colour might be meant, which the comment above it says is not so.

I will drop the local and extract the channels straight from customColor. I will also remove the needless parentheses around the blue term. The comment stays, because it still describes the result. Behaviour does not change: the same alpha and the same masked channels go into setBgOnColor. I could also move this into a helper for alpha blending, but for one call site that is more than the cleanup needs. A check could confirm that a colour such as 0xFF3366CC still gives alpha 102 with channels 0x33, 0x66, 0xCC.